The connection presenter for the service info screen and its contract are hard to read because many parameters have meaningless names: `s`, `i`, `z`, `b`, `b1` and `b2`. Examples include `startConnectionByType`, `checkGameStatusAndConnect`, `checkGameConfigAndConnect`, `applyCidState`, `loadOrder` and `setStreamFlag`. Anyone touching the queue and connection flow has to trace each boolean through several calls to learn what it means, which invites mistakes. The parameters should carry names that say what they hold, in both the contract and the presenter. Behaviour must not change.

Today the presenter forwards a run of unnamed booleans through the connection path. `checkGameStatusAndConnect(b, b1, b2, connectType, silentMode)` either connects at once, when there is no account or its gcode is 0, or checks the game status. It then hands the same three flags to `checkGameConfigAndConnect`, which ends in `startConnectionByType`. That function calls `connectionManager.startQueue(b, b1, b2)`. The type string is "3" when silentMode is set, otherwise "1" when `b2` is set, otherwise "0". The flags go on in the order `b1`, `silentMode`, `b`. The existing comment has to spell that ordering out in words because the names carry no meaning. Why these names were chosen is unclear. The fix is to give them meaning.

I take the names from where the values end up. In `startConnectionByType` the three flags go straight into `startQueue`, and `setStreamFlag`'s argument is assigned to `isQueueAssist`. So the natural names there are `isRentAccount`, `isTimeSlotIn`, `isQueueAssist` and `isQueueAssist`, and they should match whatever `startQueue`'s own parameters are called. I'll confirm that against the connection manager. On the check side the values come in from the view, so I use `serverState`, `isRental` and `accountAssistantSelected`, which describe what the caller knows. `b2` only chooses the "1" type, which fits "account assistant selected". The rest are simpler. `applyCidState`'s `z` goes to `confirmRelease` and becomes `rentAccount`. `loadOrder`'s `i` becomes `productInfoId`. `startConnectionWith`'s `s` becomes `cid`. The exception in `handHttpExceptionResponse` becomes `e`.

I'm renaming rather than, say, bundling the booleans into a small options object. That would be a bigger change touching every caller, and this pass is meant to be purely cosmetic. The call order and every expression stay exactly as they are. I'll rewrite the inline comment in `checkGameStatusAndConnect` to use the new names so it still describes the precedence: silent mode wins over the assistant flag. It also still gives the forwarding order: `isRental`, `silentMode`, `serverState`.

One thing the new names bring to the surface is the mapping itself. `serverState` lands in `isQueueAssist`, and `silentMode` lands in `isTimeSlotIn`. I'm not touching that here, because the goal is no behaviour change. It probably deserves a separate look once the names make it obvious.

The contract interface has to change in step with the presenter. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declaration. So `startConnectionWith`, `loadOrder`, `applyCidState`, `startConnectionByType`, `checkGameStatusAndConnect` and `checkGameConfigAndConnect` get the same names in both places. Callers passing arguments by position are unaffected. I still need to search for any Kotlin call site that uses named arguments with the old names, because those would stop compiling. `setStreamFlag` lives only on the presenter, so only its own callers matter.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. For the no-account and gcode-0 path, it should assert the type string for each combination of silentMode and the assistant flag. It should also assert that `startQueue` receives the flags in the same order as before. For `handHttpExceptionResponse`, it should check that code 100003 still calls `updateConnectState(true, false)` and returns early. It should also check that `applyCidState` and `setStreamFlag` pass their boolean through unchanged.